The "follow back" button in the search follow list does not work as it should after the move to the new user service and event packages. Tapping it should send a follow request, and the button should not accept a second tap while that request is pending. When the server accepts, the row should switch to the mutual state. The user's follow status and follower count should each rise by one, other screens should learn of the updated user, and the screen hosting the list should be told. If the request fails, the button should become usable again and nothing else should change.

Right now `bind` hands the follow-back button a separate `FollowClickListener` built from the holder, the user and the position. Nearby screens are moving off `UserCache`, `StoryTracker` and the old event packages onto `UserService`, `FollowStats` and the `cool.monkey.android.event` classes. That helper probably still depends on the old pieces, so it either no longer builds or updates a cache that nothing reads anymore. The base adapter's bind hook also seems to have been renamed, so `onBindItemHolder` has to become `bindData` or the override stops matching.

I'll write the click handling inline in `bind` rather than fix up the helper. The inline handler can reach `mFollowBackState`, `mFollowMutualState`, `itemView`, `listener`, `user` and `position` directly, unlike `HmuPlusUserAdapter`, whose separate listener goes through `this.holder` and `this.user`. On click I call `Tracker.onClick`, disable the button, and enqueue `followUser(user.getUserId())` with an `ApiEndpointClient.MonkeyCallback<FollowResponse>`. On success I re-enable the button and raise the follow status and follower count by one. Then I call `UserService.getInstance().notifyUserUpdated` with the context hash, hide the follow-back view, show the mutual view, and call `listener.onFollowed(user, position)` if a listener is set. On failure I only re-enable the button. This needs imports for `R`, `FollowResponse`, `UserService`, `ApiEndpointClient` and `retrofit2.Call`. The host activity's listener interface is being renamed to `FollowerActionListener` at the same time, so I still need to check that the name `onFollowed` matches it.

Tests should cover three things. The button is disabled while the request is in flight. On success, status and count each rise by exactly one, the mutual view becomes visible and the listener gets the right position. On failure, the button is enabled again with no count change and no listener call.